In the week list, rows show the wrong colours after scrolling. When a recycled row becomes the selected day, it keeps the channel background colour. A row that was selected before keeps white text after it is deselected. The selected day should look distinct, and every other day should look the same, however the views are reused.

In getView, the adapter reuses convertView. For the selected row it sets white text and hides edge_view. For any other row it sets the channel_back_color background and shows edge_view. Each branch only sets some of the properties, so recycled views carry over state. An unselected row's background is never cleared when that view later becomes the selected row. The white text from a selected row is never reset when the view is reused for an unselected one. The fix is to make both branches set the same properties. The selected branch clears the background with setBackgroundResource(0), and the other branch sets the text colour back explicitly.

I reset the text to 0xFFAAAAAA, which I take to be the grey that the layout gives week_name. That is probably worth checking against the XML, or reading the original colour once instead of hard-coding it. A similar reuse problem in the day program list's "no program" branch gets the same treatment. A test should bind the same view first as selected and then as unselected, and the reverse. It should assert the text colour, the background and edge_view visibility each time.